When a teacher scrolls to the end of a full page of previous homework, the app asks for the next chunk. If that chunk comes back empty because there is nothing older, the whole list disappears and the "no record" screen takes its place, even though twenty works were just on screen. Reaching the end of the history should leave the works already loaded visible. The "no record" screen should appear only when there are no previous works at all.

In PreviousHomeworkFragment, the response handler has only two branches. A non-empty PrevWorks array hides mLayoutNoRecord and shows mRecyclerView. Any empty array does the opposite, showing the no-record layout and hiding the list. The handler does not check whether this was the first page or a follow-up page. Scrolling to the last item of a full chunk triggers another GetPreviousWorks call with a ChunkStart, here 481 after works 500 down to 481. When that call returns nothing, the empty branch hides everything already loaded.

The fragment already tracks chunkStart, and the first request probably uses -1. That makes it the natural signal for "first page". I'm narrowing the else into else-if chunkStart == -1, so the no-record state is reserved for an empty first load. An empty later page then falls through and changes nothing. The adapter keeps its items and the list stays visible. I'd rather not count adapter items here. That would tie the check to list state, while the request itself already says whether it is the first page. I still need to confirm that chunkStart still holds the requested value when the response is handled and has not been reset before this check. I also need to confirm that -1 is really the first-page value everywhere it is set.

In HomeworkTabActivityTest I'm pulling the twenty-work JSON out into a fullChunk() helper so two tests can share it. The new test serves a full first chunk and then queues an empty reply before scrolling to position 19. It asserts that the follow-up request carried ChunkStart 481, so we know the empty page was actually requested and handled. It then asserts that recyclerPreviousWork is still VISIBLE. The existing empty-first-page behaviour stays in place.